The error value passed to failure listeners is still typed as the old errors.ErrorDetail in Task, while the rest of the verification flow now uses the renamed errors.ErrorInfo. Its fields are code, title and message instead of status and description. Task needs to build against the renamed type so its chip-read failure paths keep handing the mapped error to their listeners.

In Task there are three catch blocks. One catches ValidationException, ReaderException and CaptureTargetException. One catches CaptureTargetException alone. One catches SessionException, ChipAccessException and CaptureTargetException. Each calls ErrorMapper.map on the exception, stores the result in a local typed ErrorDetail, and passes it to onFailure on this.primary, which is cast to StartCallsLive or FailureListener. The class has been renamed to ErrorInfo, and FlowController, StateGuard and VerificationTask already use the new name. The leftover import and the three local declarations here are what still reference the old type.

The fix is to switch the import and the three declared types to ErrorInfo. Task never reads status or description, so no field accesses change. I'll leave the local name errorDetail as it is to keep the edit small, even though it no longer matches the type. Some things still need a look: that ErrorMapper.map now returns ErrorInfo, and that both the StartCallsLive and FailureListener onFailure signatures accept it. If either still declares ErrorDetail, this file won't compile. A test should check that each of the three catch paths calls onFailure exactly once with the mapped ErrorInfo and then returns.